The element classes (Devourer, Smile, Magnet, Door, Crane, lasers and the bubik) load their animations with bare string literals such as "map.anm3" and numeric ids like "101", "510" or "951". Nobody can tell what an id means without opening the animation file, and a typo or a renumbered sheet fails silently. I want every one of these lookups to use a readable name for both the animation file and the animation id, matching how the bubik's per-colour arrays are already named. The same animations must still load, so gameplay looks exactly as it does now.

Each element's constructor hard-codes two strings per animation: the file, almost always "map.anm3" or "n1.anm3", and an id. The ids carry no meaning. "50" is the magnet's idle animation, "510" is its second turn-on variant, "181" and "182" are the crane rail's idle and move, and "28" is the horizontal laser's ray start. The bubik constructor already mixes styles. Its per-colour lookups go through arrays like ID_BUBIK_IDLE_ANM and ID_BUBIK_FLYING_ANM indexed by type - BLOCK_RED_BUBIK, but the shared ones such as "16", "600", "9", "91" and "400" are still raw literals. That inconsistency is the real cost: when the art sheet changes, there is no single place to update.

I'll give every literal a named constant, grouped by element and following the existing ID_BUBIK_* naming, plus file constants ANM_MAP and ANM_BUBIK. Some of these constants may already sit next to the ID_BUBIK_* arrays, so I need to check before adding any. I'm choosing plain constants over moving the ids into per-element tables or an enum because the call sites stay one-to-one, the Anm.get signature doesn't change, and the risk stays low. The per-colour array lookups still pass "n1.anm3" literally. I'll leave them alone for now, but ANM_BUBIK has to hold exactly "n1.anm3" so both styles load from the same file.

The main hazard is transcription. Every constant must keep its exact old value, including the awkward ones: "510" and "540" for the magnet's second turn-on and hold, "951" and "941" for the under-fallen and far-neighbour faces, "181" and "182" for the rail, and "1" for the claw idle. The lasers need the same care. Orientations 0 and 1 share the horizontal set ("20" to "29" plus "34"), and orientation 3 uses the vertical set ("36" to "45"). A swapped pair would still compile and load, but the wrong animation would play.

The bubik's shared destroy and bubble effects ("82" to "87") are currently read from "map.anm3", not from the bubik file. I want them under their own file name, ANM_EFFECTS, because they are effects and don't belong to the map elements. For now that constant must resolve to "map.anm3", or to a file that really contains those ids. I still need to check where it is defined. Otherwise the lazily loaded statics destroyEffectAnm1..4 and bubbleEffectAnm1..2 would come back empty. The null checks around them stay exactly as they are.

Nothing changes at runtime apart from the names. The locator reads keep their names: "L1" on the door, "T" and "K" on the crane, "K" on both laser orientations, and "T" and "T_2" for the eyes. Those are locator names, not animation ids, so I'll leave them as strings. I should still search the rest of the class for other "map.anm3" or "n1.anm3" lookups that would keep the old style, though that is follow-up work and this refactor doesn't depend on it.

A test should pin down that each named constant equals its previous literal, both ids and file names, with a particular check that ANM_EFFECTS points at the file that holds ids "82" to "87". A smoke test that constructs each element (Devourer, Smile, Magnet, Door closed and open, Crane, lasers in orientations 0, 1 and 3, and a bubik of each colour) should confirm that every Anm.get returns a loaded animation and that the derived offsets, such as rayTileSize, clawOffsetY and the eye offsets, match the values computed before.